When I long-press a contact and then choose "profile" or "delete" from the dialog, the action can hit a different contact if the list refreshes while the dialog is open, for example after a presence update. The choice should always apply to the contact that was pressed.

The long-click handler in ContactsFragment builds an AlertDialog but only keeps the position. The item listener then calls adapter.getItem(position) again when the user picks an entry, both for mPresenter.showProfile and for mPresenter.confirmDeleteContact. By then the adapter may have been refreshed, reordered or shortened. The same index can point at another contact, and that risks deleting the wrong person. If the list shrank, the lookup can probably fail outright. The fix is to read the contact once, at the moment of the long-press, and have both branches use that captured value. Looking the contact up by jid inside the callback would also work, but it is more code and still needs a fallback when the contact has gone. Capturing it is simpler and matches what the user saw.

The network check and the offline notice through showInternetRequired stay as they are. If the captured contact was already removed by the time the user confirms, deletion still runs against a stale entry. The presenter probably handles that, but it needs a look. A test should open the dialog, replace or reorder the adapter's data, and then pick each option. It should check that showProfile receives the pressed contact's bare jid and that confirmDeleteContact receives that same contact.